Users who signed up before the app used access tokens cannot migrate to a token. The reactive migrateToken2 call in TokenService is probably being sent as an ordinary authenticated request, and such users have no access token yet. The call has to go out without authentication so those accounts can get a token and keep working.

TokenService has two calls to api/v1.1/maintenance/migrateToken. Both post the old token and the device id as form fields. migrateToken returns a Call and migrateToken2 returns a Single. Neither carries any marker about authentication. If the client's interceptor adds the access token to every request, a pre-token user has nothing to attach, and the migration request probably fails or is refused. I still need to check how the interceptor treats a missing token. I'll mark migrateToken2 with a static "No-Authentication: true" header through Retrofit's @Headers. That keeps the choice on the endpoint itself. The other option is to hard-code the path inside the interceptor, which is more fragile.

For this to work, the interceptor has to recognise that header, skip the Authorization step and strip the marker before the request goes out. I need to confirm that logic exists or add it. I'll also check whether the Call-based migrateToken needs the same marker. A test should prove that migrateToken2 goes out without an Authorization header and without the marker header, while normal calls still carry the token.